The usage tracking work waits a full period after tracking starts before it runs for the first time. A freshly clicked playtime offer therefore isn't synced with the server until then. The work should run its first sync as soon as tracking starts.

The tests also need to behave like the real offer wall page. The page records each click with its server before handing the offer to the app. Once the first sync happens right after a click, the tests must show two things: the click survives that sync, and the app's install is still confirmed to the server.

Today `ForegroundServiceController.start` starts `UsageTrackingService` with ACTION.START. It also enqueues the unique periodic work `WORK_NAME` with an initial delay of 15 minutes, so the first run comes one period after the start. In the tracking test, the click helper only calls `onOfferClicked` on the bridge. After install, the test waits on the server and the prefs. Later it forces the work's run with `setInitialDelayMet`. Because nothing syncs between the click and the install, the test never has to deal with a sync that happens right after a click.

The fix in the SDK is to drop the initial delay so the work's first run syncs at once. The class comment about "first run a period after the start" has to go with it. That change has a knock-on effect in the tests. Right after the bridge call, a real sync now hits the test `OfferWallServer`. The real page POSTs to `/click/<id>` before it calls the bridge, so the server knows about the click. The test never did that. The sync probably reconciles local offers against what the server reports, so a click the server never heard of could be lost. I'd rather not keep the delay or drive the first run by hand. Either would hide the very behaviour I want. Instead I make the helper do what the page does. It builds a URL relative to `lastLoadedUrl` of the wall's webview, keeps the page's query (which carries the user's parameters), POSTs it, and asserts a 200. The jobs test gets the same treatment in its local `click`.

Ordering matters next. The install broadcast must not race the first sync. I add `synced()`, which is true when `LAST_SYNC_TIME` is above 0 and `IS_SYNC_IN_PROGRESS` is false. I add `clickSyncAndInstall`, which clicks offer 704, waits for that sync, installs com.example.zooracer, and then waits for three things: the server's install record, `is_installed` stored as 1, and a settled sync. Both tests share this helper.

The ongoing-offers test needs more care. After `stopTimer`, the old flow relied on the single start the click had queued. Now the work has already run once. With KEEP, re-enqueueing doesn't reset it, so the right driver call for a later run is `setPeriodDelayMet`, not `setInitialDelayMet`. To make the "offer is ongoing" step explicit, the test reopens the wall with the same intent inside `sync` and asserts `ONGOING_OFFER_COUNT` is 1. It then expects the service to have been told ACTION.START again. Since the service now receives more than one command, `trackingService()` must drain the queue and take the last matching intent, not the first. I still need to check that reopening the wall really calls `start` when an ongoing offer exists. The test assumes it does.

I also want to be sure the queue drained by `generateSequence` holds the reopen's start as its latest ACTION.START. An earlier command could otherwise be read as current. Taking the last match handles that as long as nothing stops the service in between.

The tests should pin down these points. A new test asserts that after click, sync and install, the server's install record for 704 has `is_installed` equal to 1. That shows the recorded click outlived the immediate sync. The existing test keeps its later checks: the alarm receiver's sync still sees the offer as ongoing, and after `OfferWallServer.complete` the periodic run leaves `ONGOING_OFFER_COUNT` at 0, stores `is_completed` as 1, and cancels the work.